The `visibility` field on ObjectTileLayer does not mean visibility. It holds the layer's kind: 1 for a tile layer, 2 for an object layer. The name and its comment ("1 marks a visible layer") mislead readers and invite mix-ups with the real visible flag. Rename it so it says what it stores.

ObjectTileLayer has a public int `visibility` whose comment claims 1 marks a visible layer. Every use treats it as a type tag. AddLayerListener, MapUtil and TmxMapLoader set it to 1 for tile layers and 2 for object layers. LayerGroup, the exporter, the minimap and MapEditor filter on 1 to find tile layers. The tutorials and the export task look for 2 to find an object layer. In ResizeMapListener the new layers copy the object-layer marker from the old ones, and only layers equal to 1 get their cells copied. MapUtil also calls the inherited setVisible(true), so the real visibility already lives elsewhere, which makes the field name actively confusing.

I'll rename the field to `layerType` and fix its comment. I'll keep the int values rather than bring in an enum, so the change stays purely mechanical. Every reader and writer has to move together: listeners, loader, exporter, LayerGroup, the tutorial steps, TaskRunnable, and the tests that assert the value 2. The tests should keep pinning that an added or loaded object layer reports type 2. Resize behaviour must stay identical.